The view-injection classes for several screens, including the car group edit screen, wrap every lookup in explicit casts. The finder's results are cast to View, and then each castView result is cast again to the field's type. These casts add nothing, and the IDE and compiler lint flag them as redundant, so real warnings get buried in noise. The injectors should read cleanly and produce no redundant-cast warnings. Binding behaviour must not change: the same fields get the same views, the same click handlers fire, and a missing id still fails loudly with the same message.

The inject method of the car group edit injector binds eight fields from the layout: the back ImageView, the title and complete TextViews, the add TextView and its enclosing LinearLayout, the RecyclerView, and the one-level TextView and LinearLayout. Each binding makes two calls. findRequiredView takes the source, the id and a description string, and its result is cast to View and stored in the local view. castView is then called on that local, and its result is cast to the field's declared type. The back button, the complete button and llEditgroupAdd also get a DebouncingOnClickListener that forwards to target.onViewClicked.

Both casts are redundant. findRequiredView already returns a View, so casting it to View is a no-op. castView is probably declared generically, returning a type parameter that the compiler infers from the assignment target. If so, the compiler inserts the checked cast to ImageView, TextView, LinearLayout or RecyclerView on its own, and writing it by hand only repeats it. I still need to confirm the castView signature in the ButterKnife version we depend on. If it returns plain View, dropping the casts would stop compiling, and that failure would show up immediately.

I'll strip the casts and keep everything else as it is. The ids, description strings, order of calls, reuse of the view local and the listener wiring all stay the same. I'm not switching to inline nested calls or adding a helper. The other injectors being cleaned up in the same sweep follow their own existing layout, some with a local and some nested. Doing the same minimal edit everywhere keeps the change easy to review. In one of those other files an outer cast stays around castView, and where a field is a plain View, as with vDivider, no castView call is needed at all.

On edge cases, a field declared with a type that doesn't match the layout element behaved the same before. Either way the runtime cast happens at assignment and castView presumably reports the mismatch with the description string, so that outcome doesn't change. The listener calls go through view, which is typed View, so setOnClickListener still resolves without any cast. The comments stay accurate. One says every listed id must exist in activity_cargroup_edit. The other explains that tvEditgroupAdd deliberately has no listener because llEditgroupAdd handles taps, and that arrangement is untouched.

Beyond this file, the same cleanup goes into the other injector classes with the same pattern, such as the news fragment, the driver check screen and the vehicle valuation detail screen. Each one needs the same check that its field types line up with what castView infers. Anything that reflects over these classes or depends on their bytecode should be unaffected, since erasure produces the same checkcast either way, though I'd rather confirm that than assume it.

A test should pin down that injecting the car group edit activity still populates all eight fields with non-null views of the expected types. It should also check that clicking the back button, the complete button and the add container each reaches onViewClicked with that view. Finally, inflating against a layout that lacks one of the ids should still fail during injection with a message naming the field, for example "field 'tvEditgroupTitle'", not later as a null access. A clean compile with the redundant-cast warnings gone covers the rest.